The contacts overview adapter is built against an older contact-card view holder: it reads a card-specific view field and calls positional styling methods named first, middle, last and "layout settled". The view holder and the generated item binding now offer a different surface, so the adapter no longer lines up with them and the contacts list cannot be built. The adapter should work with the current contact view holder and binding. The list must look and behave as before: rounded first and last cards, plain middle cards, and a lone contact stretched to the bottom of the list.

Today `ContactsAdapter` creates a `ContactItemViewHolder`, assigns the view model with Kotlin property syntax, and in `bindContactItem` picks a style by position. If the holder is the only contact, it attaches a layout listener and marks it non-recyclable. Position 1 gets `showAsFirst` and is kept out of recycling. A middle card that is neither last nor a header gets `showAsMiddle` and is recyclable. Everything else gets `showAsLast`. The listener reads `holder.cardView.bottom`. When the list height is greater than that bottom, it sets `minimumHeight` to the measured height plus the difference; either way it then calls `onLayoutSettled`.

The holder the adapter should use is `ContactViewHolder`. It exposes its root as `view` and names the same steps by what they do: `applyTopCorners`, `resetMargins`, `applyBottomCorners` and `applyLastItemStyle`. I map each old call to the matching new one and keep the branching, the `setIsRecyclable` choices, and the `items[position - 1]` offset for the header exactly as they are. I don't want to redesign the styling. The stretch also stays as it is: it only applies when `diff > 0`, so a card already at or past the list bottom keeps its measured height and still gets the last-item style. The item binding is probably a Java class with an abstract `setViewModel` and no getter. Kotlin only turns a setter into a property when there is also a getter, so I call `binding.setViewModel(viewModel)` directly. I could add a getter or an adapter-side wrapper, but that would only be there to keep the old syntax.

Other screens are going through the same kind of alignment, such as the registration fragment's renamed list and getter calls. Still, `ContactViewHolder` and the contact item binding need a look to confirm the names and that `view` is the card whose corners and margins the style methods change. Anything else that still refers to `ContactItemViewHolder` needs updating as well.

A test should check four cases: a single contact is stretched to the list bottom (list height 1200 and a card bottom of 900 give measured height plus 300) and is not recyclable; position 1 gets top corners and is not recyclable; a middle card gets reset margins and is recyclable; and the last card, or one sitting next to a header, gets bottom corners and is not recyclable.